The shared formatting utility in the shanyan_sdk package is named p97, and its methods are single letters like h, f, a and b. Call sites such as the countdown formatter are hard to read or review. Give the class and its methods descriptive names so that callers say what they do, with behaviour unchanged.

CountdownHelper.formatCountdown calls p97.h on the remaining milliseconds and gets back an int array. If the first element is greater than zero, it zeroes indices 2 and 3, then hands the array to p97.f for the string. Nothing in that call says that h splits a duration into parts or that f turns those parts back into text. The rule "first slot above zero clears slots 3 and 4" is only readable through its comment. Adding more comments at each caller would not fix this, because the same opaque calls appear in many beans. So I am renaming at the source: the class becomes FormatUtils2, h becomes splitDuration, f becomes formatDuration, and the others become setDatePattern, formatDate, formatDouble, parseDateWithPattern and parseIntOrZero.

This is a pure rename. The index logic here stays exactly as it is, and so does the pattern-then-format call order other callers depend on. Every import and call site has to move together, or the build breaks. That includes a few doc comments that still mention the old short names, such as "FormatUtils2.m" and "FormatUtils2.a", which need their method names updated too. A test should check that formatCountdown returns the same strings as before for values where the first part is zero and where it is positive.